When a usage service is registered, resetting the application fails partway through. The reset throws inside the usage-store step, so the remaining reset work is skipped and other users' stores stay on the device. The reset should complete whether or not a usage service is registered, and it should clear that service's usage stores.

Right now resetUsageStores looks up UsageService through SDKInitializer.getService(UsageService::class). If a service is found, it throws a ClassCastException instead of doing anything with it. The comment there says a registered service fails the cast to the expected type. The exception escapes the launch block, the CoroutineExceptionHandler only logs it, and whatever reset work comes after this step probably never runs. The completion block still does cleanup, but that doesn't make up for the work that was skipped. I'll fetch the service with the reified getService<UsageService>() form and call a new resetStores() on it. The base UsageService gets an empty resetStores(), so services that keep no stores do nothing, and the ones that do can override it. This step stays on Dispatchers.IO. The comment above the launch that mentions failures thrown by resetUsageStores needs trimming so it no longer refers to that.

For the test, FlowActivityTest should register an anonymous UsageService through SDKInitializer.initialize. It should create a second user's store with a passcode, run FlowManager.startReset, wait until the flow activity finishes, and then assert that the store's encryptionState is back to INIT. The @After hook has to remove UsageService instances from SDKInitializer.services so the registration doesn't carry over into other tests.